When a finished download is removed from the download list, its row often stays on screen even though it is gone from the tracking set. Removal should match entries by the content of their id string, so that the correct row disappears and the list refreshes.

In DownloadListAdapter's removal path, the id is first checked against and dropped from `dictionary`. The code then walks `dataSource` looking for the entry whose `getId()` matches, removes it, calls `notifyDataSetChanged()` and breaks. The loop compares ids with `==`. Since the ids are probably Strings, `==` tests identity and not content. An id built separately from the one stored in `dataSource`, for example parsed or concatenated again, never matches. The result is that `dictionary` loses the id, but the row stays in `dataSource` and no refresh happens.

I'm using `TextUtils.equals` rather than calling `.equals` on the list element's id because it also returns the right answer when either id is null, with no extra null checks. The `dictionary` lookup already uses `contains`/`remove`, which work by value, so only the loop needs changing. A test should remove an item using a download info whose id is equal but a different String instance, and assert that the row disappears and the adapter count drops by one.